Server-wide technique timers run at the wrong rate. With several players online they advance once per player each game tick. With nobody online they stop entirely. Some of them, such as the extinguishment beam and cursed speech, also stall whenever a player is locked or frozen. For example, a beam whose caster is frozen and is the only player online stops doing damage. Every server-wide tick should advance exactly once per game tick, regardless of who is online, locked or frozen.

Right now the player tick handler in CommonForgeEvents calls every manager's tickServer or serverTick, passing player.getServer(). The existing comment says so plainly: with three players these advance three times per game tick, and with nobody online they never run. A further group (CursedSpeechManager, ToadManager, ExtinguishmentManager and SugarManipulationManager) sits after the KurayamiManager lock check and the freeze early return, so it is skipped for a locked or frozen player. If that player is the only one online, the beam's damage never comes.

I'll move every server-wide call into a ServerTickEvent subscriber that acts only on the END phase, so each runs once per game tick. The per-player calls stay where they are, and I'll update the comment so it no longer claims the server ticks are skipped for frozen players. Subscribing to the server tick is the natural fix. Keeping the calls on the player tick and guarding them against running twice would still do nothing with zero players online.

One side effect: ProjectionSorceryManager.tickServer will now probably run after entities have moved in that tick, not during player ticking. A knock on a frozen zombie may therefore move it once before it is pinned. The frozen-zombie test should record the position after the hit lands, then check that it holds over the following ticks. The freeze's total length must stay the same. I also want a test where Steve's beam keeps damaging a zombie after Alex freezes him and leaves. That test must check that Steve thaws before it ends. Elsewhere, the explosive flesh fuse should emit one smoke per tick with two players online, and it should still explode with nobody online.